The interface-casting helpers on the COM wrapper classes (TestParameterFactory, TestFactory, TestParameter, TestSet and similar) call QueryInterface with an out array named `pages`. The name says nothing about what the array holds, and it misleads anyone reading or maintaining this bridge code. The out slot should be named for what it really is, the interface pointer that QueryInterface returns, following the usual COM naming. Behaviour must stay exactly as it is.

Each getAsX method gets the IUnknown from the wrapped automation object. It allocates a one-element int array and passes it to QueryInterface with the target IID. On a non-S_OK result it releases the unknown and throws an SWTException naming the interface. On success it releases the unknown and builds the typed Impl wrapper around a new IDispatch on element 0, sharing this ResourceManager. The array is the ppvObject out parameter of QueryInterface, but it is called `pages`. That name is unclear, and it suggests something about paging that has nothing to do with COM. I am renaming it to `ppvObject`, the conventional COM name, so it matches the QueryInterface signature readers will check it against.

This is a pure rename with no change in logic. Both the failure path and the success path, including the Release calls and the exception messages, stay as they are. The inline comments that mention `pages[0]` have to be updated too, or they will point at a variable that no longer exists. The same pattern repeats in every getAsX method of this class and of TestFactory, TestParameter and TestSet, and probably in other generated wrappers, so I will search for remaining `pages` arrays and keep the naming consistent. No new test is needed beyond a compile check and the existing cast tests. Those should still confirm that a supported interface returns a wrapper and an unsupported one throws.